The mall selection body and its class-info callback reach the fragment's class tree adapter through a field named `mallClsAdapter`. Everything should use the fragment's shared class adapter field instead. Code outside the body (callbacks and tests) also has no way to apply a fetched mall body to the view. Both gaps make the selection flow hard to wire up and to test.

Right now `MallSelectBody` builds a `Cls_Base_FirstAdapter`, stores it in `fragment.mallClsAdapter` and sets it on `clsRecycler`. `MallSelectClsInfoCallback` reads the same field to set new data, set edit mode 1, notify, and attach a `ClsTreeClickListener`. I'm moving both over to `fragment.clsAdapter`. The creation site and every read have to change together, or the callback ends up filling an adapter that isn't attached to the recycler. The fragment's field declaration probably needs a look too. I'm leaving the callback's guard alone: an empty class list keeps the earlier rows, but the listener is still set.

The class already exposes `reloadMallList` as a static that forwards to the instance's `requestMallList`. I'm adding `applyMallBody(MallSelectBody, MallBodyBean, boolean)` in the same style, forwarding to the instance `applyMallBody`, instead of widening that method's visibility. A test should check that a fetched class list lands in the adapter attached to `clsRecycler`, and that applying a mall body in add mode and in edit mode goes through the instance method.